A test that opens a grid file in the PDF viewer finishes while the document is still loading in the background. The late load result then lands in whatever test runs next and makes it flaky. Each test's asynchronous work should finish inside that same test.

Right now the test builds CustomPDFTronActivity with Robolectric, checks that tv_PdfName reads "Motion Notes.pdf", and returns at once. The document itself loads on its own thread, so its callback can fire after this test is done. It would then write into shared state or hit the server fixtures while the next test in FilesTest is running. That is the cross-test leak. The page-number view, tv_PageNumber, shows "Loading..." until the load answers, so it is a visible signal that the load has completed.

I'd rather not mock out the loader or add a hook to the activity. Waiting on the UI is enough and keeps production code as it is. TestServer.waitFor already exists for polling conditions, so I'll wait until tv_PageNumber no longer reads "Loading...". That accepts both a real page number and a failure message. Either outcome means the thread has answered. A comment will explain why the wait is there.